Across our Compose screens, the update screen, the tontine cards, the round summary and the content lambdas among them, every layout node is opened with a call that turns its modifier into the value handed to the node. That call goes through a helper whose name, `fx0.c`, says nothing about what it does. Anyone reading these long node-emitting blocks has to look the helper up to follow them. I want these call sites to use a name that says it materializes a modifier for the composer. The arguments and the result must stay as they are, and so must the order of node openings and closings.

Every node these screens emit follows the same opening sequence. It reads a key hash, either from `composer.P` or from `cx0.a(composer)`. It takes the current locals, either from `composer.n()` or from `composer.y()`. It then calls `fx0.c(composer, someModifier)` to get a `BT`. After that come `composer.a0()` at most sites, the `composer.O` or `composer.B()` check and the constructor call. The `BT` is the modifier prepared for the node that is about to be created. In the update screen alone this happens for the root, the content column, the main column, the card, the version row, the current and new columns, the note row, the info row, the actions column and the progress track.

The trouble is only the name. `fx0.c` gives no hint that it turns a modifier into something attached to a node. These blocks are already dense with names like `En.a`, `J50.b` and `eb.e`, and the comments in them exist mainly to keep the node openings balanced. An unclear helper name in the middle of each sequence makes them harder to check. I don't want to rewrite the emission pattern itself. The comments in the update screen and the content lambda stress that every opening must be matched by a `composer.q(true)`, and that balance must not move.

So I am routing each call through `ModifierMaterializers.materialize(composer, modifier)`. It keeps the exact argument order and the `BT` return type, which makes the change a one-for-one swap at every site. I considered just adding a comment next to each call, but that would duplicate the explanation dozens of times while the opaque name stayed. Renaming the method in place under the same class would still leave `fx0` as the visible owner. A small named holder states the purpose right at the call. It still needs a check whether `materialize` should delegate to the current helper or take over its body. Either way its behaviour must match.

The sites come in two styles. Some use `composer.P` and `composer.n()`, and others use `cx0.a(composer)` and `composer.y()` with `composer.B()`. In both styles the materializing call takes just the composer and the modifier. One new entry point therefore covers both without any overload. In the update screen, one site sits inside a nested branch that materializes the bare `modifier` parameter for the note row. Another materializes `trackBackground` for the progress track. Both keep their arguments unchanged. The call also has to stay at the same position in each sequence: after the locals are read and before the `composer.O` or `composer.B()` check. If materialization moved relative to the node start, it could change what the composer records.

The same swap is needed everywhere the old call appears. That includes `TontineCards2`, `ContentLambda`, `RoundSummaryContent` and other files that use this pattern. The whole project needs a search so that no call site is left on the old name by accident. Whether `fx0.c` itself can then be deleted depends on other callers, so that still needs a look. Nothing else in these blocks should change: not the policies, the key hashes, the constructors, nor the `composer.q(true)` closings.

A test should pin down that nothing is observable beyond the rename. The update screen, the cards and the round summary should produce the same node tree and the same modifiers as before. A screenshot or semantics comparison of each screen would catch any drift. A focused test could also check that `materialize` returns a result equal to the old helper's for the same composer and modifier. Finally, the group structure should stay balanced after recomposition, which confirms the call kept its position in each opening sequence.